The fixed-aspect viewport layout scales its children wrongly in several ways. When the viewport size is set a second time, sizes and text that were already scaled are multiplied by the whole zoom again, so they grow each time the fit is redone. Children declared as MATCH_PARENT or WRAP_CONTENT get their negative marker values multiplied, which corrupts the layout. Text sizes also pick up the user's font scale a second time. The wanted result: scaling is applied exactly once however often the viewport is refitted, special layout sizes are left unchanged, and text ends up at its pixel size times the zoom.

Right now, when the fit runs, layoutZoomRate is recomputed as the root width divided by viewport_width. That full rate is then applied to the layout's own width and to every child through resizeChildren. Those sizes are already in screen pixels after the first fit, so a second call to setViewportSize multiplies them again. Going from zoom 2 to zoom 4 leaves them at eight times their original size instead of four. hasFitted exists, but the scaling never reads it. The fix is to remember the previous layoutZoomRate. Once the layout has fitted, I scale by the ratio of the new rate to the old one; on the first fit I use the full rate. I prefer this to storing each child's original size, because that would need per-view bookkeeping, and the ratio keeps the recursive walk as it is.

Both the width multiplications, on this layout and on each child, and the non-webview height multiplication run unconditionally. A MATCH_PARENT or WRAP_CONTENT value is a negative sentinel, and multiplying it gives a meaningless negative number. I guard each of these with a check that the value is greater than zero, so the sentinels pass through untouched. The ovWebView height still takes the root height, and the layout's own height is still the screen height.

For text, getTextSize returns pixels, but the single-argument setTextSize treats its value as sp. Dividing by density therefore leaves the user's font scale applied on top. I call setTextSize with TypedValue.COMPLEX_UNIT_DIP instead. That way pixels divided by density comes back as pixels times rate, and the font scale is not applied a second time. Text scaling also uses the relative rate, so it too is applied only once across refits.

The first-fit branch depends on hasFitted being false at that point. A zero viewport width gives an infinite rate, which I leave as it is. A test should set a font scale other than 1 and put a 10 px TextView with MATCH_PARENT width and a fixed height in the viewport. At zoom 2 the text should be 20 px. Refitting at zoom 4 should report getZoomForFitToScreen as 4, keep the width at MATCH_PARENT, and scale the fixed height and the text by the overall zoom rather than compounding.